The ad page request code is built on opaque internal classes from the ads SDK (va, ra, bb, tb and the callback interfaces ab and za), so it is hard to read, fragile against SDK changes, and cannot be used with the ordinary HTTP request library. Page requests, their success delivery and their error reporting should run on the standard Volley request, response and listener types. Callers must see the same behaviour as today.

Today PageRequest extends va. Its j(ra) override wraps the raw response with bb.b, using cache data from tb.b. Its q(Object) override casts the result to ra and passes ra.c and ra.a to httpHelper.f. It then hands ra.b to the helper, but only when qf0.k() is true and the body is non-null. The future completes after that. Mapping to Volley, va becomes Request, ra becomes NetworkResponse, bb.b becomes Response.success, tb.b becomes HttpHeaderParser.parseCacheHeaders, and j and q become parseNetworkResponse and deliverResponse. For the fields, c becomes headers, a becomes statusCode and b becomes data. I'm inferring that mapping from how the values are used, so I'll check that qf0.f really takes headers and then status code in that order. I'm keeping lg0 and qf0 as they are, because replacing them is a separate concern.

The order of work in deliverResponse must not change. Status and headers go first, then the body, if any, and the future completes last. The null-body check and the qf0.k() gate stay. ResponseFuture moves to Response.Listener.onResponse, and ErrorListenerAdapter moves to Response.ErrorListener.onErrorResponse taking a VolleyError. The constructor and any code building these requests or queues probably need updating too. A test should feed a NetworkResponse with known status, headers and body, and with a null body. It should check the order of the helper calls, that the body is skipped when null, and that the future completes with the same object.